For cell leaders, the meetings list gets another swipe handler every time the screen resumes, because the setup runs again on each resume. After going away and coming back a few times, one swipe on a meeting can trigger the edit action several times. A leader should get exactly one swipe-to-edit behaviour, however often the screen resumes.

Today, when `lider` is true, `initInfoCelula` calls `initSwipe(recyclerReunioes)` and `reportarReuniao()`. The existing comment already admits that `initInfoCelula` runs on every resume. `initSwipe` builds a new callback and calls `ItemTouchHelper(mSimpleItemTouchCallback).attachToRecyclerView(recyclerView)` each time, without keeping a reference. So each resume adds one more ItemTouchHelper to the same RecyclerView. They all react to the same swipe, which probably means repeated edit calls and extra drawing from `onChildDraw`.

I'll keep the helper in a nullable field, `itemTouchHelper`. In `initSwipe`, I detach the old one with `attachToRecyclerView(null)` and then create and attach the new one. I could instead attach only once, in `onCreate`, but the callback is built inside `initSwipe` and may capture state that is fresh after the reload, so replacing it is the smaller and safer step. On the first run the field is null, so the safe call does nothing. I'll also update the comment.

I haven't checked whether `reportarReuniao` stacks listeners in the same way. That still needs a look.

A test should resume the activity several times, swipe one row once, and check that the edit is triggered exactly once.